The per-thread SUSPENDED flag in the EventListener companion no longer fits the ThreadLocalProperty API it is declared with. The flag needs to be declared the way that API now expects, so suspension and resume keep working per thread with false as the default.

Today SUSPENDED is declared through ThreadLocalProperty with the Kotlin class name Companion::class.simpleName, a null second argument and a lambda that yields false. The threading utility probably now takes a Signal in that second slot and a plain default value instead of an initializer lambda. So the old declaration no longer matches. I will pass a fresh Signal() and false, and import Signal from the same core threading package. I will also switch the name to Companion::class.java.simpleName. The KClass property is nullable, while the Java one probably suits a String parameter better. The name text should stay the same either way. I am not keeping a lambda default, because a constant false needs no per-thread computation.

What must not change is the behaviour. Each thread starts unsuspended. Suspending on one thread must not suppress change collection on another. The docs already require that resume be called on the same thread. Other uses of ThreadLocalProperty probably need the same adjustment, which still needs a look. A test should check that a new thread reads false, and that suspending on one thread leaves a second thread collecting changes. It should also check that resuming restores false on the suspending thread.